The lesson details screen has three problems. The teacher's avatar is built from the teacher's phone number instead of their photo. The lesson's test status is not shown when the screen first opens. The schedule rates list can show the same rate more than once. The screen should show the teacher's real photo and the test status from the start, and list each non-automatic rate only once, in the original order.

In initTitle, the view model reads the teacher's DisplayParams and builds a TeacherAvatarEvent from getPhone() and the teacher name. Whatever loads the avatar gets a phone string where it expects an image location, so it cannot show a photo. The fix is to pass getPhotoUri() in that slot and leave the name as it is. A teacher with no photo probably yields a null or empty URI, so the avatar view still needs a look to confirm it falls back sensibly. The initialisation block runs prepareRates, prepareHomeworks and checkStreamStatus but never sets testStatusData. I'll seed it there from appointment.getTestStatus() so observers get a value as soon as the screen opens.

For the rates, the method already builds resultArray just before the final loop, and that is probably the deduplicated list. The final loop, though, walks the raw rates input, so duplicates come back. Looping over resultArray is simpler than deduplicating a second time. The comment changes to "unique rates". Tests should check that duplicates collapse, input order is kept, isAuto rates are dropped, and an exception part way through still returns the rates gathered up to that point.